When a user publishes a video cover and no thumbnail frame can be read from the selected video, the upload still goes ahead. It can even compress and upload an older video path left over from an earlier attempt. If the cover image cannot be produced, publishing should stop. The user should see a "publish failed, please try again" message and the processing indicator should close.

In both upload paths of ActivityVideoCover, I call getVideoThumb and save the bitmap via saveBitmap("1010", ...), and only then assign videopath. One path is the prepareAndUpload block using firstReal, and the other prefers realPath and falls back to path. If the bitmap is null, neither videopath nor, probably, videopath_img changes, so both keep their values from a previous run. compressorVideo then runs on that stale path, and the cover image, likely videopath_img, is stale or empty. Checking only for a null bitmap isn't quite enough, because saveBitmap could also fail to write. So I reset videopath_img to an empty string before trying, then check it with TextUtils.isEmpty after the save. I'm assuming saveBitmap sets videopath_img on success; that needs a look. If it's empty, I show the toast "发布失败,请重新发布", call UploadProgressHelper.hideProcessing, and leave. That means return@prepareAndUpload inside the lambda and a plain return in the other branch.

Edge cases are a null bitmap, a bitmap that saves with no path, and a second attempt after a success. Resetting first covers that last case. A test should pin down three things. A video with no readable frame never reaches compressorVideo. The toast appears and processing is hidden. A successful retry still compresses the newly selected file.